The `track` handler in `FloatingNavigatorCell` names its tab-position parameter `i`, and the comment that explains the element-code format refers to `i` too. That is hard to read next to `view` and `tabName`. Rename it to something descriptive. Tracking behaviour and the codes produced must stay exactly as they are.

Right now `track` takes `(View view, int i, String tabName)`. It puts `tabName` under "element_name", and it builds "element_code" by appending the two-digit-padded `i + 1` to "2109010". The comment explains this with examples at i=0 and i=11, and it notes that the suffix grows to three digits from i=99. The single-letter name is the only problem. Everything around it is descriptive, and the comment has to say "i=" as if it were a loop counter. I'm renaming it to `index`, since it is a zero-based tab position, and updating the comment's examples to use the same name so the text and the signature agree.

This is purely local. The `@AppClickEvent` annotation, the format strings and the map keys stay untouched, and Java callers are unaffected by a parameter rename. If the annotation processor or a tracking aspect reads parameters by name, that would still need a look. A test could pin "210901001" for index 0 and "210901012" for index 11, both before and after the rename.